The image upload item in the client app does not show a preview of the chosen image. When no image is set, a placeholder icon is visible. Once an image is attached, the placeholder hides and the slot goes blank, so the user cannot see what they picked. The item should show the image's thumbnail in that case. The thumbnail should also refresh when the Resources object used to work out its URL is supplied or replaced, not only when the image changes. Without the preview, users have no confirmation that their upload is the right picture.

Today `ItemImageUploadBindingImpl` binds a root, an `ImageView` (`mboundView1`) and a `TextView` (`mboundView2`), with three entries passed to `mapBindings`. In `executeBindings` it computes whether `image` is null and sets `mboundView1` to `View.VISIBLE` or `View.GONE` based on that. It also wires `onClick`, `overlay` and `text`. Nothing ever puts pixels on screen for a non-null image. `setR` stores `mR` but does not mark anything dirty, call `notifyPropertyChanged`, or request a rebind. So even a binding that read `r` would never react to it.

The fix is a third view slot, `mboundView3`, an `ImageView` that shows the thumbnail. That raises the `mapBindings` count from 3 to 4, and the constructor picks up `bindings[3]` and clears its tag like the others. For loading, I use the project's existing adapter, `com.evtatec.client.view.BindingAdapters.setImageViewPicasso`. This keeps image loading, caching and cancellation consistent with the rest of the app, rather than decoding a bitmap here or calling Picasso directly. I pass `image.imageThumbnailUrl(r)` as the URL and null for the remaining arguments.

The thumbnail URL depends on both `image` and `r`, so `setR` has to behave like the other setters. It sets its own dirty bit (0x10), notifies `BR.r` and calls `requestRebind`. The thumbnail block runs when `(dirtyFlags & 0x51L) != 0`. The 0x10 bit is the one `setR` now sets. I read the 0x01 bit as probably the image's flag and 0x40 as probably the invalidate-all flag, which still needs confirming against the other setters. Either way, a change to either input, or a full invalidate, reloads the thumbnail.

Edge cases come next. When `image` is null, I skip `imageThumbnailUrl` entirely and the URL stays null. A null URL is handed to `setImageViewPicasso`, so I need to check that the adapter clears the view or ignores a null path rather than throwing. That check matters because the placeholder in `mboundView1` is meant to be the only thing visible then. If `r` has not been set yet, `imageThumbnailUrl` receives a null `Resources`, and I need to look at whether that method tolerates it. Setting `r` later now triggers a rebind, so the thumbnail fills in once the resources arrive. The visibility toggle for `mboundView1` stays driven only by `image` being null.

A test should bind an item with a non-null image and resources and check that the thumbnail view gets a load request for the URL from `imageThumbnailUrl(r)`. A second case sets `R` after the image and checks that this alone causes a rebind of the thumbnail. A third binds a null image and checks that the placeholder is visible and that the null URL passed to the adapter causes no crash.